On the sport assessment screen, if the device is not connected when a measurement is requested, the "设备未连接" toast appears but the waiting dialog stays up and blocks the screen. Leftover bytes from an earlier measurement can also bleed into a new one. Both should behave cleanly.

Two click handlers on this screen call into the Bluetooth path and eventually getSportData(). When something in that path throws, each catch block only shows the "设备未连接" toast. getSportData() shows waitingDialog before it touches the characteristic map, so an exception thrown after that point leaves the dialog on screen with nothing to close it. In both catch blocks I dismiss waitingDialog before the toast, guarded by a null check and isShowing(). That way the guard is harmless when the exception happens before the dialog was ever shown.

The second issue is the data buffer. getSportData() reuses it across measurements, so partial bytes from a previous run can mix with new notifications. I'll reallocate it as a fresh nine-byte array each time a measurement starts, right after the dialog appears and before notifications are enabled. A test should force the not-connected path and check that the dialog is gone, then run two measurements back to back and check that the second result carries nothing over from the first.